The `equals` method of `PaymentUrlEditing` relies on a helper from the UI helpers class (`UiHelpersKt3`) to compare its fields. That couples a serializable navigation model to UI code. Equality should use the standard null-aware comparison from the Kotlin runtime instead. Behaviour must stay exactly the same: two instances are equal only when all five fields match, and null values are handled as before.

Today `equals` casts the other object to `PaymentUrlEditing`. It then checks `depositId`, `walletId`, `refreshKey`, `paymentUrl` and `paymentButtonName` in turn, each through `UiHelpersKt3.equalsNullable`, and returns false at the first mismatch. The behaviour is fine. The trouble is the dependency: a model class reaches into a UI helper just to do a null-safe equals. `Intrinsics.areEqual` from the Kotlin runtime does the same job. The class already depends on Kotlin runtime code through the serialization imports, so I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import.

Some sibling graph classes are being pointed at `ObjectsUtil.equalsNullable` instead. I could follow that route here. I'm going with `Intrinsics.areEqual` because the closely related classes changing in the same pass also use it (`WalletItem`, `Thresholds`, `UnstakeAmount`, `WalletEmailAddressesCommand`). I still need to confirm that `UiHelpersKt3.equalsNullable` really has plain null-safe `equals` semantics. If it does, the swap changes nothing: both-null stays equal, a single null stays unequal, and otherwise the left value's `equals` decides.

The field list and order stay as they are. The comment about keeping `equals` in step with `hashCode` stays true, and `hashCode` needs no change. A test should check that instances with identical fields, including all-null ones, are equal with matching hash codes. It should also check that changing any single one of the five fields, including from null to non-null, makes `equals` return false.